The binding classes for our screens, starting with the developer tools screen binding, implement an interface named z3.a_2 and look up child views through z3.b_2.a, and they expose their root view through a method called b(). These names say nothing and don't match the standard AndroidX view binding contract. Other code and libraries that expect a normal ViewBinding, with getRoot(), can't use these classes directly, and readers can't tell what the calls do. The bindings should follow the standard AndroidX view binding API and keep their current behaviour, including failing when a required view is missing.

Right now DevScreenToolsBinding declares that it implements z3.a_2 and overrides a method b() that returns the stored root view. Its bind logic works through a labelled missingId block. For each resource id (btn_review_prompt, the three section includes, review_prompt_section, rv_dropdown, and the tv_ text views), it calls z3.b_2.a(root, id), casts the result, and breaks out of the block when the result is null. The included sections are then wrapped in their own bindings, for example CheckoutDevToolsBinding.bind(appSection) and DataLayerBinding.bind(dataLayerSection).

The trouble is that a_2, b_2.a and b() have unclear names. The code around them shows what they are: an interface with a single root accessor, and a helper that looks up a child view by id and returns null when it isn't found. That is exactly the shape of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById. Switching to the AndroidX types makes these classes ordinary view bindings. Any caller, whether a fragment, an activity or a library, that takes a ViewBinding and calls getRoot() can then use them without special handling.

I'm keeping the structure exactly as it is: the same ids, the same order, the same casts, the same null checks and breaks, and the same nested bind calls for the included layouts. The only things that change are the declared interface, the name of the root method, and which lookup helper is called. I'll use fully qualified names in this file because its imports don't cover the androidx.viewbinding package. In ReviewStarFilterBinding I'll swap the existing z3 imports for the AndroidX ones. Both forms produce the same result, and matching each file's current style keeps the edit small. I'm not rewriting the bind methods in a different style, such as plain findViewById. ViewBindings.findChildViewById is the helper generated bindings use, and I expect it to return null for a missing id the same way the old helper did.

The same change has to reach every binding that uses z3.a_2: DropDownParentBinding, ReviewStarFilterBinding, OutOfStockSheetBinding and others. Two things still need checking. First, every call site that invokes b() on one of these bindings has to be updated to getRoot(), or it will stop compiling. Second, anything that takes a parameter typed as z3.a_2 has to move to ViewBinding. The project also needs the androidx.viewbinding dependency, and I'll have to check whether it is already there. Once nothing references z3.a_2 and z3.b_2, they can probably be deleted.

Some edge cases. The comment in this file says review_prompt_section is required, so a layout without it must still fail at inflation. That depends on the missingId fallthrough, which stays the same. For the include ids, findChildViewById returns the included root, and it has to be the view that the nested bind call expects, just as it was before. The casts stay as they are, so a layout that declares a different widget type will still throw the same ClassCastException.

A test should inflate each affected layout, call bind, and check two things: that getRoot() returns the root view that was passed in, and that every public field is non-null and of the right type. A second case should bind a view tree that lacks one required id, such as review_prompt_section, and assert that bind fails with the missing resource named in the error. Finally, assigning the binding to a ViewBinding variable checks that the contract is actually met.